Changing a UUID or string-array attribute from the client does not work. Every non-color attribute gets sent as a single string change, which is wrong for these two kinds. The client should send these changes with their proper types, and the protocol module must recognise those message types.

The client's attribute-change sender has two paths. For a ValueBinding it sends a ColorValueChangeRequest. For anything else it casts the attribute value to String and sends a StringValueChangeRequest. A UuidProperty or StringArrayProperty therefore ends up in a String cast that fails, or in a message of the wrong kind. I'll branch on the property type and send a UUID change request or a string-array change request through the existing element-request base factories. The object id and value only need to be fetched once. The plain string case stays the fallback.

Those request types only help if the peer can decode them. So in this class, which installs the protocol module with its message types, UuidValueChangeRequestType.INSTANCE and StringArrayValueChangeRequestType.INSTANCE have to join the installed list. Registration order may matter for type ids, so I'll add them before the lock messages and still check how ids are assigned. A test should round-trip a UUID change and a string-array change, including an empty array, and confirm the string fallback still works.